The epoxy model for the offline place user bookings block is named and wired inconsistently. Its name does not match the offline place component model it wraps. The compose content also reads the bookings list from a different place than the scroll handler that dispatches slot actions. The model should carry a consistent offline-place name, and every consumer should draw the bookings from the same component model list, so rendering and actions cannot drift apart.

In this lambda, the receiver is cast to UserBookingsEpoxyModel, and OfflinePlaceUserBookings is given `state.bookings` along with a full-width modifier. Elsewhere, the scroll handler iterates `componentModel.items` on the same model and invokes each booking's onAction with a SlotPayload. That gives two access paths to what should be one list. Nothing ties them together, so the UI could render one set of bookings while actions go to another. The model also breaks the naming of OfflinePlaceUserBookingsComponentModel, which the mapper passes into it together with the listenersManager.

I'm renaming the class to OfflinePlaceUserBookingsEpoxyModel. Both the compose content and the scroll handler will read `componentModel.userBookings`, the list on the component model the mapper already supplies. I considered keeping a separate state holder on the epoxy model. It would only duplicate data the constructor already receives, so I'm dropping it. The imports here, the cast in this lambda, the cast in the scroll runnable, and the construction in RestaurantListModelMapper all have to move to the new name. Any other references probably need a look too. A test should pin down two things: the mapper builds this model for OfflinePlaceUserBookingsComponentModel, and the bookings that get rendered are the same ones that receive the scroll-driven slot actions.